In the auction preview screen, the hardware back key and the top-left back button each hand the selected position back to the caller through a local named `intent1`. The numbered name suggests other intents exist when none do. Rename it to plain `intent` to match the cleanup in other activities, with no change in behavior.

Both back paths in AuctionPreviewShowActivity build a fresh Intent, put `selected` under the "position" key, call setResult with RESULT_OK and finish. They are `onKeyDown` for KEYCODE_BACK and the `rl_aution_preview_show_back` case in the click handler. Each names the local `intent1`. The trailing digit is a leftover from when several intents probably lived in one scope. Here one variable sits alone in `onKeyDown` and the other in a switch case, but Java switch cases share one block scope, so plain `intent` can collide only with a local of that name in another case. The same numbered-suffix cleanup is going on in MyGalleryActivity and ComplaintReasonActivity.

I am keeping the rename purely mechanical. I could pull the duplicated result-and-finish code into a shared helper, but that would change the structure, and this pass is about naming only. The extra key, the result code and the finish calls stay exactly as they are. A test should check that both back paths still return RESULT_OK with the "position" extra equal to `selected`.